Long-pressing a stop in the MTA train route list offers to save it as a favorite, but the favorite is always named after the stop, and anything typed into the dialog is ignored. Users want their chosen nickname, e.g. "Office", saved so they can tell their favorites apart.

Right now the positive-button handler in MTAStopListActivity builds the SimpleFavorite with stop.getName() as its label. The dialog has an editText, so whatever the user types is simply thrown away. The arrivals screen already has MTAArrivalListFragment.getNickname(dialogInterface), which pulls the typed nickname out of a dialog. Reusing it keeps both save paths reading the field the same way and is better than writing a second extraction routine here. I still need to check what it returns for an empty field, probably a fallback to the stop name, and whether that case needs its own test.

Only the positive button saves, and that stays the same. The existing route fragment test asserts the nickname "Times Sq-42 St", which was the old behaviour. I'll change it to type "Office" into the latest dialog's editText before clicking the positive button. It should then wait until stop "127" is a favorite and assert that the stored nickname is "Office", so the typed text is what gets saved.